The back-key handling in DeepCleanActivity uses the bare number 4 for the back key. It appears once in the title-bar back arrow handler and once in onKeyDown, whose parameter is also a meaningless `i`. Readers need a comment to know what 4 means. The code should state its intent directly, with behaviour unchanged: back stays blocked and shows the toast.

Today the title-bar back arrow calls onKeyDown(4, null), and onKeyDown checks `i == 4`. A comment has to explain that 4 is the back key. For that code it shows the "正在工作中，请勿退出" toast and returns true. For any other code, a null event returns true, and a real event goes to super.onKeyDown. The logic is fine. Only the magic number and the parameter name `i` hide the meaning. I'll replace 4 with KeyEvent.KEYCODE_BACK in both places and rename `i` to keyCode. KeyEvent is already imported, since it's the parameter type, so no import changes are needed. Then I'll trim the arrow's comment so it no longer explains the number.

I'm keeping the rest as it is: the null-event shortcut, the toast text and the true return. KEYCODE_BACK is the same value as 4, so blocking still works for both the hardware key and the arrow. A test should check that back, from either source, shows the toast and does not finish the activity. It should also check that a different real key still reaches the default handling.